The holder type that carries the switch list's ToggleState is named StateHolder2. That name says nothing about what it holds, so readers of RenderBlock, ToggleRow, ToggleFlagContinuation and ComposedContentLambda have to trace its use to learn its purpose. Give it a name that says it holds the toggle state.

Today RenderBlock takes a StateHolder2 and passes it to each ToggleRow. ToggleRow reads holder.state.value, casts it to ToggleState, and checks whether its key is switched on. ToggleFlagContinuation keeps the same holder to flip a key, and ComposedContentLambda casts its captured3 to StateHolder2 when it builds the RenderBlock. The trouble is only the name: "StateHolder2" reads like a numbered duplicate of some generic holder. I want a dedicated holder class whose name ties it to the toggle list, with a public MutableState field and a constructor taking that state. I will not keep a generic name and add comments instead.

Every reference has to move together: the RenderBlock parameter, the ToggleRow parameter, the field and constructor of ToggleFlagContinuation, and the cast in ComposedContentLambda. The file's header comment names the holder too. Other places that construct or cast to StateHolder2 probably exist and still need a look, because a missed cast would fail at compile time. Behaviour should not change. A test should pin down that toggling a row still flips that key's flag and that switched-on keys still list first.